Several Robolectric job tests (HomeMenuJobTest, FuelJobTest, MyWalletJobTest, ScanJobTest, MainV3JobTest, PhotoProfileJobTest and others) each carry their own copy of the reflective block that resets ARouter so it starts again on the current test's Application. Any change to that block has to be made in every copy, and the copies can drift apart. The tests should share one way of restarting the router.

Right now each setUp loops over ARouter and the inner _ARouter class, found with Class.forName. For each one it clears the private static hasInit flag by reflection; after the loop it calls LogisticsCenter.suspend() and ARouter.init on the test's Application. This is needed because the router keeps the first Application it was started with in statics, and the routed screens have to start on this test's Application. The block is copied nearly word for word into many tests. Some copies use an imported Field and others use the fully qualified java.lang.reflect.Field, so they have already started to differ. CashInJobTest already serves as the shared helper host, since several of these tests call CashInJobTest.provide and some use CashInJobTest.SessionProvider. I'll put a static restartRouter(Application) beside those and have each setUp call it.

In HomeMenuJobTest this lets me drop the LogisticsCenter and java.lang.reflect.Field imports and import CashInJobTest instead. ARouter itself may still be used elsewhere in the file, so I'll keep that import unless it turns out to be unused. The order matters. The restart has to happen after Utils.init(app) and before the host activity is built, and in the other tests before any provide() registrations. Each call site has to pass the same Application the test's screens start on. No new test is needed. The existing routed-screen tests show whether the shared restart still lets navigation reach the current Application.